The search history code saves and reads its persisted string through a helper class with cryptic one-letter method names, so nobody can tell what each call does without opening the helper. The reads, the writes and the existence check should go through a clearly named string storage utility instead, so the history logic reads plainly and is easier to maintain.

SearchHistory stores each history as one slash-separated string under historyKey plus a per-type key. loadHistory and saveHistory read it with j_2.l, saveHistory writes it back with j_2.o, and hasHistory calls j_2.p. What those single letters do is unclear from the names alone, which makes the file hard to review. The project has a StringUtils class with getString and putString, so I'm switching the read and write paths to those. The surrounding logic stays as it is: a null or empty value still gives an empty list, a new term still goes to the front, and nothing is trimmed when saving.

hasHistory needs more care. Without a dedicated existence call, I'm expressing it as getString(...).isNotEmpty(). That means a stored empty string now reports false, while the KDoc still says an empty value counts. The comment or the behaviour needs a look before I finish. Also, isNotEmpty is called without a null-safe call, but loadHistory and saveHistory still check for null, so I need to confirm what getString returns for a missing key. A test should cover a missing key, an empty stored value, and the order after saving a new term and an existing one.